Each time the temperature configuration is reloaded with a non-zero min and max, another simulated-reading generator thread starts. The old ones keep running, so the observers get duplicate, interleaved temperature notifications. Turning the generator off is unreliable, because the flag the loop checks is written from another thread. The generator also writes calibration offsets into the shared per-id cache that real readings use. The filter lookup does a separate check and fetch. Reloading the config should leave at most one generator running, switching it off should stop it, and the per-id lookups should stay consistent.

Today the config-reload method parses min and max. If either is 0 it sets isUse to true. Otherwise it sets isUse to false and calls test(), which starts an anonymous thread every time. That thread loops while !isUse. Each pass it makes a random value between min and max, runs it through a per-id RecycleQueue filter, adds a calibration offset, and calls subject.notifyTemperature. Nothing keeps a reference to the thread, so a second reload with valid bounds adds a second loop and both publish together. isUse is a plain boolean written on the reload path and read in another thread's loop, so the loop may never see the change to true.

I'll make isUse volatile so the stop request is seen. I'll keep the running thread in a generator field. The reload only calls test() when generator is null or no longer alive. I prefer this to joining or interrupting the old thread on every reload. The loop already exits on isUse, and leaving a live generator running is the behaviour I want.

There is one edge I've checked. If a reload sets isUse to true and the next sets it back to false before the old thread wakes from its sleep, that thread is still alive. No new one starts, and the old loop carries on because the flag is false again. That still gives one generator, not zero or two. If the old thread has already left its loop, isAlive is false and a fresh one starts.

The filter lookup calls containsKey, then put, then a second get on the filter map. I'll fetch the queue once, create and store it if it's null, and call autoFilter on the local reference. That way the value I filter with is the one I checked. The real-reading path and the generator use the same pattern, so I'll change both. The ultrasonic component has the same three-step lookup and should get the same treatment.

For calibration, the generator puts the config value into map when the id is missing, then reads it back with map.get(id). That write fills the shared cache from the simulation thread. Mixing put and a later unboxed get also risks a null if the entry changes in between. I'll hold the offset in a local keyValue. If map already has the id, I use map.get(id). Otherwise I read "temperatureCalibrationS"+id from ConfigUtil with a default of "0" and don't store it. The cost is a config read on every generated sample for an uncached id. That seems acceptable for a test generator. The real path probably remains the one that fills the cache, and that still needs a look.

Tests should cover a few cases. Two reloads with non-zero bounds must leave exactly one live generator. A reload with min or max of 0 must make the thread end. A later non-zero reload must start a new one. A generated sample for an id with no cache entry must leave map without that id, and the notified value must equal the filtered value (or the raw value when the filter returns 0) plus the configured offset.